Tapping a subject anywhere in the category area, such as a recent-subject card on a tag topic page or a subject row in a topic list, does not open a subject detail page today. The tap only records that the subject detail screen is missing. Users should land on a real subject detail page for the subject they tapped: a header, its game modules page by page, and recent subjects. Back should return them to the list they came from. Without this, subject cards lead nowhere.

In TagTopicPagesTest, tapping a recent-subject card or the first topic-list row currently ends in an assertion that `lastMissingScreen()` equals "com.ct.rantu.rank.subject.GameSubjectDetailFragment". So these navigations only reach a placeholder that records the class name. Now that GameSubjectDetailFragment exists, with a presenter that loads the subject info and game modules and a toolbar listener whose back calls `goBack()`, these tests should assert real navigation.

After each click I idle the main looper so the fragment transaction runs. Then I cast `current()` to GameSubjectDetailFragment and check `getSubjectId()`: 71 for the first recent card and 800 for the first topic-list row. In the topic-list test the flow goes on to tap a game inside row 3's nested recycler view. That tap needs the topic list back on top, so I call `goBack()` on the detail page and idle again before continuing. Otherwise the later clicks would act on a list that is no longer current. The second recent card still opens TagTopicDetailFragment with subject_id 72, and that check stays as it is. The `lastMissingScreen` import goes away because nothing in the file uses it now.

CategoryPageTest drops its own missing-screen check for the subject row. Coverage of opening a subject from the category page, and of the detail page's content, moves to the new SubjectDetailTest. The tests here should pin down that the right subject id is carried into the opened page, and that going back restores the previous list for further interaction.